Resuming a single-file download can go wrong. If one download stops partway and I then download a different file, the second request asks the server to start at the first file's offset. A server that ignores Range requests sends the whole file with a 200 reply. That full body is then probably stacked on top of the partial file, in both the single and the group download paths, and the saved file ends up corrupt. When the server does not report a body length, progress is also computed from a wrong total. Each download should resume only from its own partial file, and a full reply should replace that file cleanly.

Right now the single download takes its resume offset from the in-memory `totalBytesReadSingle`. It is non-zero only after an earlier save on this instance stopped partway, because success and cancel both reset it. That counter belongs to no particular file. If a save of one path breaks off, the next `downloadFile` call for an unrelated path still sends `Range: bytes=N-` and treats the reply as a continuation. The fix is to read the offset from the output file itself, through `getDownloadedSize(outputPath)`, at the start of every call. The disk is the only source that actually matches the file being written. Keeping the counter but keying it by path would still lose the real state on a process restart and could drift from what is on disk, so I'm not going that way.

The second problem is servers that ignore Range. They answer 200 with the full body, and both paths currently use it as if it were the remainder. In the single path, a successful response that is not 206 should zero `totalBytesReadSingle` before `saveFile` runs. The file is then probably rewritten from the start rather than appended to, but I still need to check that `saveFile` chooses append mode from that counter. In the group path, `saveFileGroup` currently receives `downloadedSize` for both 200 and 206. It should get the on-disk size only for a 206 and 0 otherwise. I considered treating a 200 as a failure, but restarting cleanly gives the user the file, which is what matters here. The existing 416 branch in the group path stays as it is.

Progress totals need a matching fix. `saveFile` adds the offset to `contentLength` whenever the offset is positive, so an unknown length of -1 becomes a plausible-looking but wrong total. It should add the offset only when `contentLength > 0`. `saveFileGroup` adds the offset unconditionally. It should keep -1 when the length is unknown, so whatever handles an unknown length downstream still sees it. The comments about where the offset comes from and about resetting after success need to describe the new rule.

The test should use a local HTTP server that always replies 200 with the full length and can cut the body off halfway. The first single download to one path is cut and should fail. A download to a second path must then send no Range header and produce exact bytes. Retrying the first path must send `bytes=<its own length>-`, and the file must end up identical to the full body despite the 200 reply. For the group path, I'll seed a file with 1000 bytes. The download should send `bytes=1000-` and still finish with the exact full body.